The main screen is broken in a few ways. It does not build cleanly: the nav host fragment lookup produces a nullable value where a non-null one is required, and a navigation item decoration the activity relies on is never declared. Pressing the bottom-bar volume control never shows the volume popup, even though releasing it tries to dismiss one. The repeating volume timer also keeps running after the activity is destroyed. The activity should build, the volume popup should appear while the control is held, and no volume timer should outlive the activity.

Right now `mNavHostFragment` is a lateinit non-null `NavHostFragment`, but it is assigned with a safe cast `as?`. That yields a nullable type, so it cannot compile. A plain `as` fits: the activity cannot work without its nav host anyway, and failing early beats a null reference later. The class also needs `navigationViewItemDecoration` next to the existing right-side decoration, probably because code elsewhere in the activity uses it. I should check that it is initialized before any read. The volume label lookup uses `findViewById<TextView>` only to set visibility. Typing it as `View` removes any assumption about the label's widget class without changing behavior.

In the volume touch handler, `ACTION_UP` checks `VolumePopup!!.isShowing` and dismisses the popup, but the press branch never shows it. The popup is set up on touch-down and then never displayed. I'll call `showAsDropDown(v)` at the end of that branch, anchored to the touched view. I'll use the safe call so a missing popup does not crash. The release path still uses `!!`, so the popup must exist by then. That already holds if the press branch always creates it, but it is worth confirming.

`VolumeTimer` is a `Timer` that only gets cancelled, if at all, in paths other than teardown. If the activity is destroyed while the timer is active, its thread and tasks linger and may touch dead views. In a new `onDestroy` I'll cancel and purge it, then null it, before calling super. A test should check that pressing the volume control shows the popup and releasing it hides it. It should also check that destroying the activity leaves no volume timer running.